When the diagnose uploader sends today's Logan logs, the third argument is the app environment. Uploads should be tagged with the project name instead, so logs from different apps sharing this infra code can be told apart on the backend.

Right now `DiagnoseLogUploader.run()` calls `Logan.s` with three things: an array holding today's date formatted as "yyyy-MM-dd", the device UUID from `BaselineState.getEnvironment().getUuid()`, and `AppEnvUtils.getEnv()`. The environment value doesn't say which app the logs come from. That field should probably carry the project identity. Other call sites are also being moved onto the current `BaselineState` API, so `AppEnvUtils` likely belongs to an older surface I'd rather not rely on here.

I'll swap in `AppProjectUtil.getProjectName()` and change the import to match. The date array and the UUID stay as they are. I don't want to build the project name inside this class, because the shared util keeps the value consistent across callers. Before that, I need to check how `getProjectName()` behaves when the app isn't configured yet and whether it can return null or an empty string, since `Logan.s` would pass that straight through. A test should confirm that `Logan.s` gets today's date, the UUID and the project name as its third argument.